Several identifiers across the app are misspelled: the start and end time parameters in ImpostazioniManager end in "mms" instead of "ms", and elsewhere there are typos like "coroutinScope", "filedadomp" and "diventaApert". These make the code harder to read and search. Fix the spellings without changing any behavior.

In ImpostazioniManager, salvasessioneattivafnz takes orainiziomms and salvasessionefermatafnz takes orafinemms. The stray double "m" doesn't match the "MS" suffix on the preference keys CHIAVEORAINIZIOSESSIONEMS and CHIAVEORAFINESESSIONEMS. I'm renaming them to orainizioms and orafinems. Both are parameter names, so only the function bodies change. The keys and the stored values stay the same, so preferences already saved keep loading. LogService calls salvasessioneattivafnz positionally with orainiziofilecorrente, so that call site still compiles. I should check for named-argument callers, though I probably won't find any.

I'm fixing the other typos in the same pass so the naming is consistent: formattaorainiziosefnz's parameter, coroutinScope to coroutineScope, diventaApert to diventaAperta, solochido to corpoforato, pulisciferiprecedentifnz to puliscifileprecedentifnz, and the "domp" names to "dump" in ExportManager. All of them are local or private, so nothing outside those files can reference them. Because this is a pure rename, a compile check should be enough. If I want a test, the useful one is that the saved session start and end times read back unchanged.